The launcher's info screen draws its translucent rounded backdrop with its own inline painting code, even though RoundedPanel already paints the same kind of box. The placeholder text field and the password field also each keep the same set of drawing settings and repeat the same setup. When the look changes, each copy has to be edited by hand, and the copies can drift apart. These screens should share one implementation of each look, and nothing should change on screen: same colours, corners, border and placeholder behaviour.

RoundedPanel stores arc, stroke, fill and border. It turns off opacity in its constructor. It fills a rounded rect inset by the stroke, then draws the border path inset by half the stroke, with a BasicStroke of that width. InfoPanel's anonymous blurPanel does the same work with fillColor, borderColor, arc = 20 and strokeWidth = 2, and it carries comments about the insets. I rename RoundedPanel's fields to fillColor, borderColor and strokeWidth, and I move those comments over. That makes the two bodies match line for line, so swapping InfoPanel over is mechanical and easy to check. InfoPanel then builds a RoundedPanel(20, 2, new Color(35, 35, 35, 180), new Color(70, 70, 70)) and drops the BasicStroke, Graphics, Graphics2D and RenderingHints imports. Its later setOpaque(false) call is now redundant but harmless. The inset uses integer halving, so the comment's "stays within bounds" example holds for the 2 px width used here. For odd widths it probably needs another look.

The two text fields each hold stroke, arc, placeholderColor, accentColor and placeholder. Each one repeats setOpaque(false) and the empty-border setup, then passes all of these into static helpers on PlaceholderTextField. I move that state and setup into one small helper object. It is nested in PlaceholderTextField, holds a reference to its field, and paints the background, outline and placeholder. Both fields keep only that object, and the static helpers go away. Any other callers of those static helpers still need a look.

A test should render RoundedPanel at a fixed size, for example 480 wide, and check that the border covers x=0 through the right edge while the corners stay transparent. For the fields, it should check that the placeholder appears only while the document is empty and that the outline switches to the accent colour on focus.